The review-task office tests check the stored main contract by comparing its raw bytes with the document the editor was given. That breaks as soon as the stored file is a re-serialised .docx whose bytes differ even though its content is the same. Save-through-editor tests should instead confirm that the stored document says what the user wrote.

Right now, after the editor saves and Driver.runOffice runs "webofficeap", ReviewTaskOfficePluginTest uses assertArrayEquals to compare `edited` with mainBytes(...) for both the existing task and the bare one. That only holds if the storage path returns exactly the bytes handed to setDocument. Once the document passes through something that rewrites the package, such as POI, the bytes change while the meaning does not, so the byte comparison tests the wrong thing. Comparing lengths, as the model-contract tests do, is fragile for the same reason.

I plan to read the stored bytes back as a Word document and compare the joined paragraph text. The shared text(byte[]) helper belongs next to docx and file in ReviewTaskDynamicOfficePluginTest, so I'll import it statically here, and the other office and edit tests can use it too. Both assertions should expect "第一条 已改", which is probably the paragraph docx(...) wrote into `edited`. That should still be checked. The backup-file existence check stays as it is. Any fixture that stores plain bytes rather than a real .docx has to become a real document, or text() will throw.